In the XAML design view, dragging a scroll bar while zoomed in does not keep the page in step with the bar. If several scroll events arrive before the canvas repaints, some of them are dropped, and the view ends up showing a different part of the page than the bar's position says. Each step of a drag should move the view, so that dragging to the end reliably shows the page's trailing edge on the right and at the bottom.

Today hScroll and vScroll return early when fCachedImage is null. The comment says this is there to ignore scrolling that happens before the first paint, and that layout() reads the offset from the bar again later. The cached image is probably also dropped or not yet rebuilt between a scroll step and the next paint. If so, a second Selection event that arrives before the repaint is ignored, and the view stays at the first step's offset. What really matters is whether the widget has been built, because layout() picks up the offset from that point on. So I want both handlers to guard on fWidget being null, and the comment should say "first build" instead of "first paint". I am not adding extra invalidation to the cache, because the image is not the right signal for whether a scroll can be applied.

The test should size the canvas so the whole of it fits in the shell, zoom to 400%, and then for each bar fire two Selection events with no paint between them: one to a small value and one to the bar's maximum. After that it activates and paints. The pixel near the top-left should still be red. Pixels ten pixels in from the right edge and from the bottom edge of the client area should not be red, which shows the trailing border was reached. Both the horizontal and the vertical bar need to be exercised, because both handlers share the guard.